The web view currently lets https pages load any http resource, scripts included; it should allow only some passive http content, as a browser does. Opening external app links can also fail when the context is not an Activity, and those links should open reliably.

Right now the constructor passes a bare 0 to setMixedContentMode on API 21 and above. That value is MIXED_CONTENT_ALWAYS_ALLOW, so an https page may pull in http scripts as well as images. I want MIXED_CONTENT_COMPATIBILITY_MODE, which still lets some passive http resources load but blocks scripts. I will use the named constant rather than another magic number, and the comment should say what the mode does. The mode is only set under the existing SDK_INT >= 21 check, so older devices are unaffected.

In the link-handling path, the parsed intent is given CATEGORY_BROWSABLE and has its component and selector cleared before context.startActivity. If the view was built with an Application or other non-Activity context, that call needs FLAG_ACTIVITY_NEW_TASK, so I add the flag just before starting the activity. The surrounding catch still handles failures. A test should check that the chosen mode is compatibility mode, and that launching an external intent from a non-Activity context does not throw.